On the TV alert dialog, a button given its own click listener runs it but never closes the dialog, and the alert-dialog event listener never hears which button was pressed. Showing the same dialog a second time also leaves its buttons unwired. Every click should run the listener, close the dialog and report the button name, on every showing.

Today each real button's click listener is set straight to the MyButton's onClickListener. So only what the caller passed reaches the click. addButton(name) supplies a listener that dismisses, while addButton(name, listener) runs only the caller's code. The dialog stays open and butClick never learns the name. There is a second fault: the view setup appends the three button views to buttons without clearing it first. When the dialog is shown again and its view is rebuilt, indices 0–2 still point at the old views. The loop then sets visibility, text and listeners on views no longer on screen.

I clear buttons before filling it. Each MyButton then becomes the click listener itself, carrying the dialog's onPanelEventListener. That way one path runs the caller's listener and then fires a "click" event, which dismisses unless clickButtonDismiss is off and passes the name to butClick. This keeps the behaviour in one place instead of wrapping every listener inline here. MyButton probably needs to implement the click interface and accept the panel listener, so that still needs a look. A test should show the dialog twice and click a button with a custom listener, then one without. Each time the dialog should close, and the recorded calls should be the listener call plus both names, in order.